Callback fields and parameters still use the project's own single-argument function interface instead of Kotlin's standard function types. Compose and Kotlin code pass Kotlin lambdas, so these types don't line up without adapters. Callback-typed members should accept and expose the standard Kotlin function types throughout.

FormFieldState currently stores its change handler as a Transformer5. It takes that type in the constructor and returns it from getOnChange. Callers such as the chat input preview build their handlers as Kotlin lambdas stored in Compose's remember slot. Using a separate interface for single-argument callbacks means every caller has to build or cast to Transformer5 rather than the standard Function1. I want onChange typed as Function1 from kotlin.jvm.functions, with the matching import. Value, descriptor, valueProvider and skipped stay as they are.

Retyping only this class would leave the callers that build FormFieldState with the old type. So the same swap has to run across every Transformer5 use in one pass. The ones I can name are interface parameters like bindState, read, submit, updateState, invokeOnClose and update, the callback holders, and classes that implement Transformer5 directly, like ViewTagReader. Some other files have related interfaces that map to standard types too: ResultSupplier to Function0, Combiner to Function3, and UnitValue to kotlin.Unit. Each place that constructs FormFieldState probably still needs a look. The check that matters most is compilation. A test should confirm that getOnChange returns the same lambda it was given and that calling it still reaches the handler.